The auto-greet info message in the protocol has no fields. The server sends the greeting's text, but the client drops it while parsing and cannot send one either. The message should carry its text content so the greeting can be read and shown.

Right now MsgAutoGreetInfo in VCProto is an empty nano message. clear() only resets cachedSize, writeTo and computeSerializedSize only defer to super, and mergeFrom has no case besides the unknown-field fallback. Any field the server puts on the wire is skipped, so the greeting text never reaches the app. I am adding a string field, content, as field number 1. Its tag is 10 because it is length-delimited. I am following the generated nano conventions so it matches the other messages in this class. clear() sets content to the empty string, never null. writeTo and computeSerializedSize skip the field when it equals "", which is how proto3 treats default strings.

Edge cases: a message with no content still round-trips as empty bytes, and an unknown tag still goes through parseUnknownField. The field number has to match the server's schema; that still needs checking against the .proto. A test should round-trip a non-empty content and confirm that empty content serializes to zero bytes. Callers that want to show the greeting probably need to read content, which is a separate change.